In the car sale stock screen, clearing a product's batch field does not delete the stored stock record for the old batch. Separately, the production date picker can open on a stale date instead of the one currently in the row. Clearing a batch should remove that batch's record, and the picker should open on the row's date.

When the batch text changes, the handler stores the new value into the child's ContentValues first. If the new value is empty, it then reads "batch" back from cv to build the delete condition. By that point it gets the empty string it just wrote, so DeleteDataByCondition on "table_work_carsalestock" looks for commdityid plus an empty batch and misses the real row. The fix is to capture the previous batch before the put and use it for the delete. Reordering the put would also work, but capturing the old value keeps the save path untouched. A test should enter a batch, save it, clear it, and check that the row for that commodity and batch is gone. Whether an empty or null old batch needs its own guard still needs a look.

In the date field's onTouch, mDate seems to come from an outer scope, so it may not match the row being touched. On ACTION_DOWN I read it from rowHolder.productDateEdit, which keeps the current-date fallback when the field is empty.